There is no way to reach a probe's temperature history from the main screen. Tapping a probe's temperature in the device list only logs the tap. It should open the history sync screen for that probe's channel, which reads the log from the thermometer and then shows the history.

The sync tests also need to change. Today they answer the sync screen's broadcasts with a hand-written fake rather than going through the real Bluetooth service. They should start from the main screen and talk to a simulated thermometer, so the new entry point and the real read path are both covered.

Right now CurrentActivity's item click handler covers a few views, including the camera case. Any other tap on a probe row falls through to the default branch and only logs "onItemClick: probe N". HistorySyncActivity already expects an "extra_name_channel_id" extra, but nothing on the main screen starts it. The fix is a new case for R.id.clTempInfo that builds an intent for HistorySyncActivity with the channel's ID and starts it. I still need to check that the adapter reports clicks on clTempInfo to this handler the way it does for the other child views.

HistorySyncTest never goes near that path. It registers a BroadcastReceiver for the three read actions and answers each one itself: the running-time read, the history-size read and the page reads. It builds the reply pages by hand, and it resets LocalBroadcastManager's static instance through reflection. All that fake proves is that the sync screen agrees with my own idea of BLEService. If the service encodes a command or parses a reply differently, the test still passes. It also builds HistorySyncActivity straight from an intent, so it would miss a broken tap on the main screen.

So I am rebuilding the test on the stub thermometer from TestDevices. Setup pairs a device with TestDevices.pair(4, 0) and sets the probe temperatures and running seconds: probe 1 at 20.5 minutes, probe 2 at 45 seconds. It fills probe 1's log with 30, 32, 34… °C and enables the shadow Bluetooth adapter. It then sets up CurrentActivity and starts BLEService from the service intent the activity launched. Once the thermometer accepts connections and advertises, the service connects. I settle the loopers around these steps, with a short sleep first, because the connection probably completes off the main thread.

The sync helper lays out rvDevice, clicks clTempInfo on the chosen row and clears the recorded writes. It then builds HistorySyncActivity from the intent the main screen started. Page reads are recovered from the thermometer's writes: a write beginning 0x09 0x07 carries the start index in bytes 3–4 and the page length in byte 5. The teardown destroys the service and every opened screen, because the broadcast manager would keep their receivers.

The tests should pin the following. The first sync reads 20 entries as "0+7", "7+7", "14+6" and the progress bar reaches 100. The HistoryActivity intent carries the channel ID. The stored entries run from 30 to 68 °C, with the last one at the session start plus 19 minutes, within a second. The log holds 25 entries but only 20 are read, probably because the count follows the running minutes. The second sync must read only "20+5", keep the same session ID and store 78 °C as entry 25. Probe 2, at under a minute, must show vHistoryEmpty, hide vHistory, read no pages and start nothing.

The catch is the "five minutes later" step. The old test just raised a count. Now the service works from real running time against the wall clock, and I won't sleep for five minutes. Instead I add 300 seconds to the stub's running time and compute the shift that keeps the session start equal to now minus the running time. I move the stored session and every history entry back by that shift through updateSession and updateHistory. The stored data then looks five minutes old, and the sync treats the new entries as the only ones missing.